The photo-preview click handler calls the preview activity's builder through unreadable one-letter names like a_2 and a(). That makes it hard to tell which call sets the photo, the save folder or builds the intent. Switch to the library's descriptive builder API so the code is readable and consistent with the other screens being updated.

Today PhotoClickListener.onClick makes a BGAPhotoPreviewActivity.a_2 from adapter.context. It then calls a() three different ways: with the big image URL of the first mapThumbInfo entry, with a File under external storage named "ShopPhotoPickerDownload", and with no argument to get the Intent it passes to adapter.fragment.startActivity. The overloads of a() can only be told apart by argument type, so the code does not say what it does. The other adapters and activities are moving to IntentBuilder with previewPhoto, previewPhotos, currentPosition and build, so I use the same names here: previewPhoto for the URL, saveImgDir for the download folder, build for the intent.

Behaviour stays the same. Only the first thumbnail is previewed, and the comment already notes this for posts with several images. The handler still goes through the fragment rather than ActivityUtils. A check should pin down that the built intent carries that single URL and the save directory.